Debug logging calls across the app are inconsistent. Some sites use the short `Logger.d` form, others `Logger.debug`, and error logging goes through `Logger.error`. The logger's API now uses `logDebug` and `logError`, so the old call sites should be moved over. Every debug message should still go out with the same format string and arguments, so nothing logged changes except the call's name.

In this fragment, `initDayList` logs the hour of day and the computed day list. The pager's `onPageSelected` logs the selected position. All three calls use `Logger.d`, while the activity, the match-info callback and the post screen use `Logger.debug` and `Logger.error`. The logger's call surface is moving to `logDebug` and `logError`, so every call site has to follow. The work is a mechanical rename. Each call keeps its format string and varargs exactly as they are, including the `%s` placeholders and the bracketed values. No log level, condition or surrounding logic changes. The `hour >= 11` check and the `lastPosition` handling stay untouched.

I am not adding a delegating alias such as a shim for `d`. That would keep three spellings alive and defeat the point of unifying them. Other files outside these screens probably still call the old names, so I need a project-wide search for `Logger.d(`, `Logger.debug(` and `Logger.error(` so none are missed. A compile is the real check, since any leftover call fails to build once the old names are gone. Beyond that, a check that a sample message still formats the same is enough.